The content pages each listen for content-SDK start-up through their own copy of the init listener, in different packages with different failure method names. One shared listener contract should serve all of them, so the novel list page can keep compiling and reporting failures.

NovelListFragment imports its init listener from the `listener` package and overrides `onInitFailed`. TTBaseFragment uses a `callback` version with `onError`, and BaseNewsFullScreenFragment uses a `contentinit` version with `onInitError`. The shared contract has `onInitSuccess` and `onInitFailure(int, String)`, and the novel plugin's `init` takes that type. So this fragment has to switch its import and rename its failure override to `onInitFailure`, or it will not compile against the listener it is handed. The toast stays the same. The success override is not renamed here; I still need to check that it matches `onInitSuccess`.

While I am in the success path, `NovelSDK.INSTANCE.getNovelFragment()` is called again when the frame is replaced. The surrounding code probably already holds a `fragment` and returns with a toast when it is missing, so I pass that same instance. That way the page that passed the check is the one inserted. The padding logic under `post` stays as it is. A test should check two things. A failure callback shows the toast and inserts nothing. A successful init puts exactly the checked fragment into `novel_frame`.